Presenters and controllers across the app, EditVehiclePresenter among them, still take their strings from StringResolver2. The codebase is moving to a single resource abstraction. This presenter should depend on that abstraction like its siblings, so wiring and tests deal with one resource type instead of two.

EditVehiclePresenter keeps a final field named resources typed as StringResolver2, and its constructor takes a StringResolver2 next to Preferences2, RouteNavigator, EventBus and the rest. LogonPresenter, DepartureScheduleController, ParkingPresenter, PairingPresenter, VehicleVideoPresenter, HfcPlanInfoPresenter and DiagnosticAlertsPresenter are all switching to ResourceProvider. If this class stays on the old type, whatever builds presenters has to supply both types, and StringResolver2 can't be retired. I'm changing only the field type and the constructor parameter type. The name resources and the parameter order stay as they are, so callers only need to pass a different object.

This depends on ResourceProvider offering the methods this presenter calls on resources. That is probably true given the other moves, but I'll check each call site in the class. Any code that constructs EditVehiclePresenter, such as a DI module or a test fixture, must now pass a ResourceProvider. A test should build the presenter with a mocked ResourceProvider and assert that the strings it resolves still reach the view.